The generated-style JSON adapter for the Apple bridge exchange request is hard to read. Its constructor passes the option names as an explicit array and routes each Moshi adapter through a reused untyped local before storing it. Its parsing method uses locals with a trailing "0" and a throwaway result variable. I want this adapter cleaned up to match the tidier style being applied to the other auth adapters, so the file reads like ordinary hand-written Java. The JSON it accepts, the errors it throws and the objects it builds must not change.

Right now the constructor of AppleBridgeExchangeRequestJsonAdapter builds its options with JsonReader.Options.of over an explicit String array of "code_verifier" and "no_wait". It then assigns a raw JsonAdapter local named adapter, copies it into stringAdapter, reassigns the same local for the Boolean.TYPE adapter, and copies that into booleanAdapter. In fromJson the working values are codeVerifier0 and noWait0. noWait0 is seeded with Boolean.FALSE, and the defaulting path stores the newInstance call in a local called result before returning it. None of this is wrong, but the shuffling through an untyped local and the numeric suffixes add noise for no benefit.

I plan to pass the option names as plain varargs and assign each field straight from moshi.adapter. That removes the reused raw local altogether. I will rename the locals to codeVerifier and noWait, and return the reflective newInstance call directly. I am keeping the structure itself: the switch over selectName, the mask arithmetic, the cached constructorRef and the sneakyThrow wrapper. Reworking those would go past a readability pass. The same treatment is going onto AnonymousAuthRequestJsonAdapter and AnonymousAuthResponseJsonAdapter, so the three adapters stay consistent.

The behaviour has to stay identical, so I am checking the edge cases. A JSON null for either field still throws Util.unexpectedNull with the same property and JSON names. noWait still starts at Boolean.FALSE, so the primitive constructor parameter never receives null when "no_wait" is absent. The mask still starts at -1 and clears to -3 only when no_wait is read. A mask of -3 still takes the plain two-argument constructor. Any other value still goes through the cached reflective constructor, with codeVerifier, noWait, the mask and a null marker. A missing code_verifier still raises Util.missingProperty on both paths. The existing comments about Boolean.TYPE and the mask bits stay in place, because they are still accurate.

I need to keep the casts where the result of fromJson on booleanAdapter or stringAdapter is first held in an Object local. The other adapters can drop a cast because a nullable String adapter is returned straight into a String. Here the shared value local is probably Object, so the (String) and (Boolean) casts stay. I should also confirm that the field declarations are typed so the direct assignments compile without warnings. That part is probably fine, but it still needs a look.

A test should pin down the observable behaviour rather than the style. It should cover a request with both fields, where no_wait true goes through the direct constructor. It should cover a request that omits no_wait and defaults to false through the reflective constructor. It should cover a null code_verifier and a null no_wait, each producing the unexpected-null error naming the right property. It should cover a missing code_verifier, producing the missing-property error. Running the same checks on the two anonymous auth adapters would confirm the whole pass changed nothing at runtime.